The theme browser's online view no longer compiles against the current shared libraries. Its configuration import, its recycler view's loading call and its theme-list API call all use names that no longer exist. It needs to build again and keep its current behaviour: loading first, then themes or an error.

Right now ThemeOnlineView imports FeatureFlags from com.app.config. It calls recyclerView.showLoading() before loading, and loadThemes requests the list through getApiService().getThemeList("test"). The shared pieces have been renamed underneath it. FeatureFlags now sits in com.common.config, the recycler view exposes showProgress(), and the API service method appears to be getAllThemes. So this file breaks the build. The same renaming is running through the other callers, for example CategoryThemesActivity's getThemesByCategory and the FeatureFlags import in UserDictSync and UpdateChecker. I'm following the new names rather than adding compatibility shims, because every caller is moving at once and aliases would only keep stale names alive.

The logic itself stays the same. The network check with showError, the "test" argument, the enqueue with ResponseCallback, and the loading state that lasts until a callback replaces it are all untouched. I still need to confirm that getAllThemes returns Call<ResultData<ThemeList>> and that showProgress matches showLoading's meaning. A compile check plus a quick run showing the spinner and then the list is enough.